The biometric activation screen is wired to a binding class that does not match its layout. BiometricActivationFragment uses a BiometricActivationBinding, inflates it through a static inflate helper, and calls a bind() method. None of these line up with the biometric_activation_fragment layout or with how the other fragments are now inflated. The screen should inflate from its own layout through data binding and keep its activate and later buttons working, so it builds and behaves like its sibling screens.

Right now onCreateView calls BiometricActivationBinding.inflate, and onViewCreated calls binding.bind() after setting the lifecycle owner. The binding's name does not follow the layout, and bind() is probably not a real ViewDataBinding method. I need a binding named after biometric_activation_fragment. It extends ViewDataBinding, exposes activateButton and laterButton, and binds no variables. Other fragments such as GetCodeFragment, LoginFragment and ConfirmCodeFragment are moving to DataBindingUtil.inflate with an explicit R.layout id. I'll do the same here rather than add a static inflate to the new binding the way BaseFrameBinding does. That keeps this screen consistent with the rest and ties the binding to the layout resource. DataBindingUtil.inflate is generic, so assigning it to the typed field needs no cast.

In place of bind(), I'll call executePendingBindings(), which flushes any pending work right away. The layout has no variables, so that call is effectively a no-op, but it is the proper API and is harmless. Setting the lifecycle owner and the two click listeners, ClickDispatcher with 22 and ClickDispatcher2 with 16, stay as they are. I need the R import and the DataBindingUtil import. A test should check that the fragment's view inflates from biometric_activation_fragment, that the root is tagged with this binding, and that both buttons are non-null and dispatch their clicks.